The invite-code registration screen uses placeholder local names that say nothing about what they hold. The entered code is called msg1, the agreement intent is intent1, and the signing step uses parserStr and encodeType for what is really the signed query fragment and the request key. Similar vague names appear in the login screens. They make the code harder to read and review. The wanted outcome is local names that describe their contents, consistent with the request parameter they feed, such as "key". Behaviour, request fields and UI must not change.

In RegInviteCodeActivity, changeButtonBg reads the trimmed invite-code text into msg1. When that text is empty or isSuccess is false, it hides atyRegInviteCodeRl and disables the check button. The tv_tiaokuan click builds intent1 to open CookieWebviewActivity with the privacy agreement URL. The invite-code request builds "?invitecode=" plus inviteMsg into parserStr, signs it with BaseSignUtils.sign along with current_time into encodeType, and sends that value as the "key" field. None of these names matches its role, and encodeType is misleading because the value is a signature, not an encoding type.

I'll rename msg1 to inviteCode, intent1 to intent, parserStr to param and encodeType to key. Naming the signature after the field it fills, key, keeps the sign-then-add step easy to follow. The same pass in the login code renames token and token1 to key, mmm to mobile, and intent3 to intent, and fixes headFilPath to headFilePath in ChooseLoginRegFragment. I'm choosing plain renames over pulling the repeated os, version, deviceabout and key block into a helper. That block shows up in several request builders, but folding it together would change structure across files and widen review for little gain here.

Edge cases are about scope and collisions. Each renamed variable is local or a parameter, so nothing outside its method refers to it. Before using intent, I need to check that no other case in the same switch already declares a variable called intent. Java shares one scope across the case labels, so a second declaration would not compile. The same check applies to key in each request method. The string literals, the URL, the condition in changeButtonBg and the field names stay exactly as they are.

There is no behaviour to test, since nothing observable changes. Compiling the project is the real check. The request should still carry the same current_time, os, version, deviceabout and key fields. The button should still enable only when the code is non-empty and isSuccess is true.